The mixer panel's base class keeps four of its controls under misleading names. The fields leftCue, rightCue, leftSync and rightSync, and their getters, actually hold the pan slider, the cutoff slider, the resonance knob and the flanger slider. MixerPanel needs a comment to explain which is which. MIDI handlers and controller classes call getRightSync() when they want the flanger and getLeftSync() when they want resonance, which is easy to get wrong. Please give these controls names that say what they are, everywhere they are used, with no change in behaviour.

The base panel declares four AbstractMixerSlider fields named leftCue, rightCue, leftSync and rightSync, each with a plain getter. The concrete MixerPanel fills them with a PanSlider, a CutoffSlider, a ResonanceKnob and a FlangerSlider. It carries a comment mapping the odd names to what they really hold. The names say nothing about cueing or syncing. They are just labels that no longer fit the contents. Every reader has to carry that mapping around. The effect handler's switch, for example, reads "mode 1 uses right cue", which only makes sense once you know right cue is the cutoff slider.

I'm renaming the fields and getters to panSlider, cutoffSlider, resonanceKnob and flangerSlider, matching the classes that MixerPanel instantiates into them. I could have kept the old names and added Javadoc to the getters, but that is what the MixerPanel comment already tries to do, and it clearly isn't enough. The call sites in the Denon, HC4500 and Radius controllers stay opaque. A pure rename also keeps the types as they are. Each field stays an AbstractMixerSlider and each getter returns the same object, so no caller's logic moves.

Inside the base class the fields appear in saveState, readState, resetAll and refresh. The substitution has to be one-to-one and leave the call sequence alone. In saveState the old order is leftCue, trim, rightCue, rightSync, leftSync. That becomes pan, trim, cutoff, flanger, resonance, not some tidier ordering. In resetAll the pan slider is still not reset, and neither is the trim knob, so the Javadoc saying which controls keep their values needs the new name. The gain knob stays conditional on volume normalization as before. The comment in MixerPanel that explained the mapping can go away once the names carry the meaning.

Outside this file I have to update every getter caller. EffectControlHandler picks cutoff for mode 1, flanger for mode 0 and resonance otherwise. Its comment should be reworded to match. PanHandler still drives the two pan sliders with inverted and direct values. The Denon and Radius controllers bind to the flanger slider by default and on effect refresh, and DenonMixerController starts its knob keys on the resonance knobs. Other callers may exist, for example skins or other MIDI mappings. I'll search for the old getter names across the project so nothing is left failing to compile.

Since this is a rename, a test should pin down that behaviour is unchanged. Each getter should return the control of the expected concrete type: getFlangerSlider a FlangerSlider, getCutoffSlider a CutoffSlider, getResonanceKnob a ResonanceKnob, getPanSlider a PanSlider. After resetAll the pan slider should keep its value while the cutoff, resonance and flanger controls are reset. A round trip through saveState and readState should restore all four.